Some of our coroutine APIs declare their stream types as `Flow3` rather than the standard kotlinx.coroutines `Flow`. `observeQuery` in QueryFlowExtensions is one of them. It should return a plain kotlinx `Flow`, so callers can use ordinary Flow operators and collectors without an unclear project-specific type.

`observeQuery` takes an `ObservedQueryDao`, a `CoroutineDispatcher` and a `QueryInput`. It currently declares its result as `Flow3<List<EntryItem>>`. That type is unclear, and it keeps callers away from the kotlinx `Flow` API. In this file, `kotlinx.coroutines.CoroutineDispatcher` is already imported, so this code already depends on kotlinx. The simplest fix is to import `kotlinx.coroutines.flow.Flow` and declare the return type as `Flow<List<EntryItem>>`, leaving the parameter checks and the body as they are. Several Kotlin files keep the name `Flow3` as an import alias of `Flow`. I won't do that here: a Java file can't alias an import, and the real name is clearer anyway.

The body probably returns whatever `dao.observeEntries` produces. That DAO method is being moved to `Flow` in the same pass, so the types should agree. I still need to check how the body maps entries to `EntryItem`. I also need to check callers that hold the result as `Flow3`. A compile of the module, plus a test that collects `observeQuery` as a kotlinx `Flow` and gets the mapped list, pins this down.